In the inventory app widget, a slot whose row has no icon, or whose icon can't be decoded, sometimes shows the icon of the slot listed before it. Such slots should show no icon at all, so that users aren't misled about which app each slot holds.

The updater service in InventoryAppWidgetsUpdaterService walks the cursor rows and only sets itemIcon when the icon URI text is non-empty and the stream decodes. Because itemIcon is declared outside the per-row work and isn't cleared, an empty or unreadable icon URI leaves the previous row's bitmap in place. The straightforward fix is to reset itemIcon to null at the start of each row, next to where packageName and className are read. I prefer this to adding else branches around the empty check and the failed decode. A single reset covers both paths, and any later early exit too.

This test file needs a test that pins both failure modes after a good row. Slot 0 gets a red icon, slot 1 gets an empty URI string, and slot 2 gets a file URI pointing to a missing file in the cache dir. After running the started services, slot 0 should read red and slots 1 and 2 should read 0. I assume 0 is what iconColor reports when there is no icon.